The interstitial ad wrapper class has three public loading methods, load_showAsPopup, load_showAD and loadAD. Each takes its position ID in a parameter spelled InterteristalPosID, which is a misspelling of "Interstitial". The name shows up in IDE hints and generated docs, and it makes the class harder to read and search. The parameter should read InterstitialPosID in all three methods. Behaviour must not change, and callers must need no edits.

Each of the three methods, load_showAsPopup, load_showAD and loadAD, takes a final String position ID. Inside a runOnUiThread Runnable, each builds an InterstitialAD from m_activity, SDK_APP_KEY and that ID, but only when m_iad is still null. The parameter is misspelled as InterteristalPosID in all three signatures and in each constructor call. The anonymous Runnable captures it, which is why it is declared final.

The fix is a plain rename to InterstitialPosID. In each method it is used in two places: the signature and the InterstitialAD constructor inside the Runnable. I rename every use in the same edit, because a leftover use of the old name would fail to compile. I keep the final modifier since the inner class still needs it. I also keep the existing capitalised style instead of switching to lower camel case, so the change stays small and matches how the rest of the class names this parameter.

Java parameter names are not part of the method signature, so callers, including any reflective or JNI callers that look up these methods by name and type, are unaffected. That means no other file needs changing, though a quick search for the old spelling in comments or docs is worthwhile. The runtime logic does not change. The null check on m_iad and the listener setup stay as they are, so the rule that whichever method runs first decides the ad's behaviour still holds. No new test is needed. A successful compile is the check, and existing tests of ad loading should still pass.